The coupon detail page treats every non-zero auction status as an error and replaces the whole screen with the "sold out" error page. A coupon that is merely sold out should still show its full details, with the buy button indicating it is sold out. Only other statuses should get the error page. Also, when the page is already open and gets relaunched for a different coupon, it keeps showing the old one, or stays stuck on the error page. It should show the coupon that was requested.

In onSuccess of the detail query, any result whose getAuctionStatus() is not 0 makes the activity call setContentView with activity_soldout_error_page and show the back button. After that, the views found in initViews are no longer on screen. Only status 0 reaches setModuleList and the assignment of mECouponDetail. The sold-out status is therefore hidden behind the error page, even though the buy button can already present it. I'll narrow the condition so that both 0 and AUCTION_STATUS_JU_SOLDOUT take the normal path. I'm choosing this over teaching the error page about sold-out coupons because the modules and buy button already cover that case. Since mECouponDetail is now set for a sold-out result too, requestBuy, the share panel and the save toggle will see it. The buy button must keep the user from buying, and I need to confirm that. The query transaction now calls beforePost on the UI thread, which probably matters if anything here builds views from it.

For relaunches, the activity does not override onNewIntent today, so a SINGLE_TOP or CLEAR_TOP launch leaves the old coupon on screen. I'll override it. It calls setIntent, then restores the activity_ecoupon_detail_list layout, because an earlier error page may have replaced it. Then it re-reads the back_to_nearbyhome extra into mBackToNearby and runs initContentView with the new intent. I still need to check that initContentView finds views again and starts a fresh query. Tests should cover three things: a sold-out result shows the modules, any other non-zero status shows the error page, and a new intent arriving after an error page shows the named coupon.